The new order screens (order list tabs, order detail, the pay page) have no shared record of which of them are currently open. The order flow needs to know its own open screens, oldest first, so it can later act on them as a group.

At the moment the application class keeps only its singleton and startup state. It has nothing that remembers activities. The new order list and detail screens share one package (com.ixleria.android.myorder), but the pay screen comes from another (cn.ixleria.cart). I want a static, insertion-ordered list on the application class, plus two static entry points. A screen calls addActivity when it is created and destoryActivity when it is destroyed. I keep that spelling because the new screens probably call it by that name. I considered registering Application.ActivityLifecycleCallbacks, but that would capture every activity in the app, and only the order flow should be in this list. Explicit registration keeps it scoped.

The main edge case is memory. The list holds strong references, so any screen that registers and never unregisters in onDestroy will leak, and each caller still needs a look for that. Removing an activity that was never added is harmless, because it simply does nothing. Access should only happen on the main thread, so a plain ArrayList is enough. A test should check three things: registration order is preserved, a destroyed activity disappears from the list, and removing an unknown activity leaves the list unchanged.